The activity imports several classes under unrelated aliases. FolderRequest is imported as CoolingHelper, SpUtil as SpHelper, CameraViewModel as TARNLIAITVO and BaseVMActivity as TARNLIAITSL. The class header, the SpUtil calls, the rl_top setup call and createViewModel all use these aliases, so readers cannot tell what is being called without checking the imports. Other activities do the same thing with different aliases for the same classes. The file should refer to these classes by their real names, with no change in behaviour.

Right now PRPHON extends TARNLIAITSL<TARNLIAITVO>, which the imports resolve to BaseVMActivity<CameraViewModel>. In initViews it calls SpHelper.put for "isFirst" and "isFirstDocument", then CoolingHelper.setup with the rl_top view. Its createViewModel builds TARNLIAITVO::class. All four names are aliases. "CoolingHelper" is the most misleading, because it points at FolderRequest. The same SpUtil shows up as SpUtils or SharedStore in sibling activities, and FolderRequest shows up as StatusBarUtils, so nobody can search the project for one name. That inconsistency is the real cost.

The fix is to drop the "as" clauses and use the real names everywhere in the file. That includes the comment that mentions CoolingHelper, so the note about the !! on rl_top stays accurate. I could rename the aliases to something more descriptive instead, but that keeps the indirection and still disagrees with the other files. Plain imports are the only form that matches across activities. Nothing in the file already declares or imports anything named SpUtil, FolderRequest, CameraViewModel or BaseVMActivity, so removing the aliases causes no clash. I'm leaving the class name PRPHON alone because it is part of what other code refers to.

The same cleanup belongs in SEARNC, TARNLIAITON, CCCNNWW and probably other activities. In CCCNNWW the view model really is a class named TARNLIAITVO in another package, so that name stays. Behaviour must not change: the same preference keys and values are written, setup still gets the rl_top view with the !!, and the same view model class is created. Compiling is the main check. A smoke test that opens the activity with and without the "photos" extra would confirm nothing changed.